On the browsing history screen, an empty history shows a blank page instead of the "history is empty" tip. Long-pressing an entry to delete it can also pick the wrong product, the one below the row pressed. Both should work.

The empty view is inflated with a null parent, given the history tip text, and passed to mListView.setEmptyView. It is never attached to the view hierarchy, though. ListView only toggles the visibility of the empty view, so nothing appears when the adapter has no rows. I attach it to the list's parent with ((ViewGroup) mListView.getParent()).addView(mEmptyView, 1). That places it next to the list, so the list can swap between the two. Index 1 assumes the list is the first child. I still need to check the layout's parent type and child order so the tip sits where the list does.

The long-press handler calls mAdapter.getItem(position). The list probably carries a pull-to-refresh header (MyListView adds one), and position counts header rows, so the lookup is off by one. parent.getItemAtPosition(position) maps through the header-aware adapter. I cast its result to ProductDetailBean, which I assume is the adapter's item type.

A test should check two things. With no history, the tip is visible. With items, long-pressing the first row opens the confirm dialog for that product.